A finished item left in the arcane workbench's result slot gets silently overwritten when the player crafts again, so the earlier result is lost. A new craft should be refused, with a visible message, until the result slot has been emptied.

Right now, once the recipe matches and the lamp has enough aspects, the workbench builds the finalized result stack and puts it into slot 9 with method_5447. There is even a comment saying this replaces whatever already sits there. So a second craft while a heart is still in slot 9 throws the first one away, and it also spends the lamp's aspects and the input. I want to check method_5438(9).method_7960() before any aspect counting or consuming. If the slot is not empty, I play the failure sound, send the actionbar message "§c[!] §fЗаберите готовый предмет из ячейки результата.", and return early the way the other refusal branches do. I won't try stacking onto the existing result. The finalized tag and the data would make merging messy, and refusing is the clearer rule.

The test should craft once and leave the heart in slot 9. It then lays the ingredient again and uses a lamp holding 12 ORDO. It should assert the exact message, that the lamp still has 12 ORDO, that the input item stays in slot 0, and that slot 9 still holds the first heart. The stale comment about replacing the slot goes.